On a journey's details, tapping "Journey options" makes the header jump: the options open out of view and the user has to scroll back to find them and the reminder switch. Tapping the header should open the options directly beneath it, where the user tapped.

Today NotificationToggle is a plain data class over expanded and enabled. It does not override data or extras, so it probably falls back to whatever StopsState derives from its fields. When the options open, expanded flips and the header counts as a different item. The list then removes the old header and inserts a new one above the rows on screen, so the newly opened options land out of view. The instrumented test has to scroll the list back to 0 around the tap to hide this.

I will keep the header's identity fixed by returning NotificationToggle::class as data. That way the header is the same row whatever its state, and the new state rebinds it in place. I will put the whole item into extras as "item", so a change in expanded or enabled still counts as a content change and redraws the header. TrackingRow is left as it is. The reminder switch's gating moves to canToggleVelraTro elsewhere. The test should tap without scrolling and then check two things: that "Journey options" comes before "Save as favourite journey", which comes before "Boarding reminders", and that no row switch is disabled.